Two problems in this screen. First, the OTP dialog's countdown stops right after it starts, so the user never sees the timer run toward the resend option. It should keep running while the dialog is open and stop only when the user cancels. Second, any error response other than 401 leaves a progress spinner on screen with nothing to clear it, and an error 600 can crash when no dialog exists.

In the OTP dialog setup, PreferenceKeys.startOtpCountdown is called with the timeout from the settings, and PreferenceKeys.cancelOtpCountdown is called on the very next line. So the countdown is killed as soon as it begins, and tv_second / tv_second_ never tick. The cancel belongs where the dialog goes away. dismissOtpDialog, wired to tvewAwesomeCancel, already hides the keyboard and dismisses the dialog, so I'll move the cancel there, before the dismiss. Other ways the dialog closes, such as a successful verify or a resend, probably need the same cleanup too. I still need to check them.

In the error branch, ProgressDialogManager.show runs before the errorCode checks. The spinner only makes sense for 401, where logoutAndRedirect follows. For 600 and the other codes it just shows a spinner that nothing hides. I'll move the show call inside the 401 branch. For 600, `dialog` may be null when no OTP dialog was opened, so I'll guard the dismiss. A test should cover three things: the countdown is still running after the dialog opens, it stops on cancel, and a 600 error with no dialog shows the session-expired message without a spinner or a crash.